The review-summary lookup in ABReviewUtil wraps both of its returns in explicit casts to IQueryBeanResult<ReviewSummary>. Those casts add noise and hide what the types actually give. Related helpers across the address book code have the same casts. The code should read cleanly, with no change in behaviour.

The method first checks whether the contact is temporary through InternalMethods.asABContactInternal(contact).isTemporary(). If it is, the method returns an EmptyQueryProcessor typed on ReviewSummary. Otherwise it builds a QueryImpl restricted to summaries whose ABCONTACT_PROP equals the contact's ID and returns q.getProcessor(). Both returns are cast to IQueryBeanResult<ReviewSummary>. I take that to mean EmptyQueryProcessor<ReviewSummary> and the processor of a Query<ReviewSummary> already satisfy that return type, so the casts are redundant.

I'll drop the casts here rather than add suppression or change any signatures. The same clean-up goes into the other helpers: typekey lookups, ABContact.TYPE.newInstance, and the raw query in DuplicateContactBatchUtil. I still need to check that each API really returns the narrowed generic type, since any cast that is actually needed would break compilation once removed. No runtime behaviour should change. A test should confirm that a temporary contact still gets an empty result and that a saved contact gets only its own summaries.